The audio player exposes its playback controls as play2, pause2 and stop2. The "2" suffix means nothing now, and it makes call sites and the class doc confusing. Callers should be able to use the plain names play, pause and stop instead.

EnglishWordAudioPlayer is a singleton that holds one prepared clip at a time. play2 is synchronized and starts audioTrack when the buffer being written is the current one. pause2 pauses only if playState is PLAYSTATE_PLAYING. stop2 is synchronized, stops the track and resets mAudioOffset and mAudioSize. The names end in "2" for no reason that is clear, and the class comment repeats them. I am renaming them to play, pause and stop and leaving the bodies, the @Synchronized annotations and the signatures alone. I am not adding aliases, because keeping both names would leave the confusion in place. The class doc also has to say that initAudioTrack must run before play, pause or stop, since audioTrack is lateinit.

The cleanup elsewhere, such as TEST_TYPE_ENGLIST becoming TEST_TYPE_ENGLISH and mhande becoming mHandler in the test activity, is the same kind of naming fix. Every caller of play2, pause2 or stop2 across the project still needs a look so the build keeps compiling. Nothing about behaviour changes, so a test only needs to confirm that the project compiles. An existing playback test could be kept as a check: pause with nothing playing does nothing, and stop resets the offset and size.